The per-game score holder in GameCanvas uses misleading names: scores are stored as length, startIndex and endIndex, and the two fighters as from and to. Tests and ranking code become hard to read. Give these fields names that say what they hold.

Today GameCanvas keeps a Segment in gameState. Its endIndex holds the level score, which findRankSlot compares against rankScores and stores there. startIndex holds the score lost, and length holds the total. The round test checks 45, 15 and 30 after three wins and one loss. Segment's to is the keyboard-driven fighter, the one with bit 0x1 set, and from is the other. The fields are used correctly, but nothing in their names says so. Code like gameState.to.script.operandC looks like a range bound, not the player.

I am renaming the fields rather than adding a wrapper or accessors. The behaviour and the values stay exactly as they are. The renames are levelScore, lostScore, total, player and opponent, and the field itself becomes match. Every use has to follow: GameCanvas, including the continue reset and the comment about bit 0x1, the Phone helpers player() and opponent(), and this test's assertions. The test should still pin the 45/15/30 scores after the wins and the total of 0 after the continue.